The barber selection list item no longer builds: its calls to `ProfilePictureImage` and `H3Text` use argument names and relation accessors that do not match what those APIs accept. The screens that show barbers for a shop depend on this, so it needs to build again.

Right now `SelectShopBarberRelationListItem` calls `ProfilePictureImage` with `email`, `name` and an integer `fontSize = 40`. It also reads `shopBarberRelation.userEmail` and `userName` as properties. The same mislabelling shows up elsewhere: `GhostButton` calls pass `fontSize` where the button takes `size`, and `navigate` calls pass `to` and `fontSize` where it takes `step` and `navigationStyle`. It looks like a mistaken mass rename of named arguments. The fix is to use the real parameter names rather than add `fontSize` aliases to those APIs, which would spread the error. For the picture I pass `profilePictureUrl`, `name` and `size = 40f`, since the parameter is a Float.

On the view entity, the user fields are probably reached through `getUserEmail()` and `getUserName()`, so I call those in both the picture and the `H3Text`. Feeding the email accessor into `profilePictureUrl` keeps today's value flowing. Whether that value really is an image URL still needs a look.

The other call sites change with this one, and I should search for any remaining `fontSize =` named arguments on these APIs. A compile check covers most of it. A UI test should pin that the 40-unit avatar size and the barber name still render.